TraitViewHolder has a field and setter named "description" that actually hold the trait's key, not its description, and TraitsAdapter passes trait.key into it. The name misleads readers into confusing it with the visible description text. The holder should name this value for what it is.

Right now TraitViewHolder has a private String `description`. It is initialised to an empty string in the constructor, and `setDescription` writes to it after a not-null check. The adapter's bind code calls `holder.setDescription(trait.key)`, so apart from its empty default the field has only ever held the key. The real description text goes straight into `descriptionView` from `trait.description`. With two "description" things next to each other, it is easy to think the field mirrors the TextView. I'll rename the field and setter to `key`/`setKey`. I won't add a separate key field, because that would leave the stale name in place. The empty-string default, the null check and the constructor comment stay as they are, with the wording updated.

The bind call in TraitsAdapter has to change to `setKey`. I should also search the project for any other callers of `setDescription`, or for anything reading the field by name, and update them. Behaviour should not change. A bind test could check that the holder's key equals `trait.key` while `descriptionView` shows `trait.description`.